In UserEventsTest, two tests open the create-event form by repeating the same six-step sequence. One is the test where an empty form is refused and a filled one creates an event the organiser then deletes. The other is the test logged in as the picker user. Each copy switches to the user events segment, waits for the list, clicks the create row, waits for the form to resume, and finds the fragment. If the navigation or its wait conditions change, both copies have to be edited in step. I want that navigation written once and shared, with the tests' behaviour left unchanged.

Both tests walk the same path by hand. They find EventsMainFragment in the activity's fragment manager and click userEventSegment. They wait until UserEventsFragment is resumed and the adapter holds 3 items. Then they click row 2 of rvMenuItemsList, wait for CreateEventFragment to be resumed, and fetch it. Only the steps before this differ: the login credentials, and whether the token is kept. The first test keeps it for total(token) and the second does not. Everything from the segment click to fetching the form is copied word for word.

I'll pull those steps into a private helper that takes the MainActivity and returns the CreateEventFragment. That needs an import of com.alvedex.sportsforall.ui.main.MainActivity. I'm assuming mainActivity() returns that type, which I should confirm. Creating the activity, delivering the fake maps and logging in stay in each test. They come before the navigation and differ per test, so the helper starts only once the user is logged in. I'm not putting the login into the helper, because the first test needs the returned token and the second ignores it. A helper that also logged in would have to take credentials and return two values, which is clumsier than leaving the login where it is. Making it a @Before step doesn't fit either, since each test logs in as a different user before navigating.

The order of actions and the idleUntil conditions stay exactly as they are, including itemCount == 3 and row index 2. That way both tests keep checking the same flow. I'll add a short doc comment saying the helper opens the user events tab and then the create-event row. No new test is needed. Both existing tests should behave identically, and that shows the helper is correct.